Three exam test classes (mock, sprint and papers) each repeat the same check by hand: on a topic page, a non-back key and a held back key's repeat must neither leave the page nor open a dialog. I want this check written once and shared, so the three tests assert exactly the same behaviour and cannot drift apart.

Right now ExamMockTest and ExamSprintTest each record ShadowDialog.getLatestDialog(), send a KEYCODE_VOLUME_UP down event and a KEYCODE_BACK down event with a repeat count of 1, then assertSame that the latest dialog and the fragment in R.id.content_frame have not changed. ExamPapersTest does the same, except that it sends only the held back key at that point. It sends its KEYCODE_VOLUME_DOWN earlier and checks isFinishing. The copies have already started to differ, and that is why I want one shared version.

ExamSteps already holds the shared test steps, such as pick and tapRow, so I'll add a static helper there. It takes a FragmentActivity and the topic Fragment, which keeps it free of any particular container class. In the papers test the helper also sends VOLUME_UP, which makes that test a little stricter, and it should still pass. ExamSteps then needs imports for assertSame, KeyEvent, Fragment and FragmentActivity. ExamSprintTest can drop its ShadowDialog import, and each of the three classes loses its assertSame import. The mock and papers tests probably still use ShadowDialog for other checks, so I'll look before removing it there. The pinned behaviour stays as it is: no new dialog, and the same topic fragment in place.